Several Robolectric tests open the gallery screen with the same boilerplate. Each builds the Gallery113152 activity, looks up the recycler, and waits for the thumbnails before clicking or long-clicking a cell. The repetition is noisy and easy to get wrong. The tests should get a ready gallery with its thumbnails shown in one step.

Today GalleryScreen only offers waitForThumbnails, which takes a RecyclerView and waits at most five seconds for the thumbnails to be decoded and shown. GalleryTest, ProviderTest and WallpaperTest all do the same three things themselves: build and set up the activity with Robolectric.buildActivity, find R.id.recycler, and call the wait. I want one static entry point on GalleryScreen that returns the gallery in that settled state. Each test then starts from a screen where clicks land on real cells. I keep waitForThumbnails as it is, because it still returns the count shown and other callers may rely on it.

Once the helper exists, the three tests drop their own build-and-wait lines, and ProviderTest and WallpaperTest drop their Robolectric imports. WallpaperTest also loses an unused assertNull import. The tests still fetch the recycler themselves when they need to click a cell. No new test is needed, but the existing ones should still pass unchanged, including the intent extra check for index 1.